Nearly every method in ConnectManager starts with a call that sets a global debug flag from its own current value. That call appears in the plain getters, the APN and network-type checks, isNetworkConnected, getProvidersName and getWifiProxy. The same line sits at the top of many unrelated classes across the app: enums, param readers, event models, a broadcast receiver and a bus provider. It does no work for these methods. It ties every class to the com.taobao.nbcache package and clutters code that should be trivial. I want those calls and the imports that go with them gone. Every method should keep its current behaviour.

Today each method in ConnectManager opens with BuildConfign.setDebugFlag(BuildConfign.isDebug() ? 1 : 0) before doing its real work. That covers checkApn, checkNetworkType, the static isNetworkConnected, checkMoblieType, the five getters (isWapNetwork, getApn, getNetType, getProxy, getProxyPort), getProvidersName and the static getWifiProxy. The call reads the debug state and writes it back, so from the caller's side it is a round trip. The value each method then returns does not depend on it. The getters return fields set at construction, and the checks go on to use ConnectivityManager, the APN string and the IMSI prefix exactly as before.

The reason to act is that this one-liner is pasted everywhere. It appears in the SharePlatform enum's toString, BusProvider.getInstance, the mtop param readers' getKey/getValue, Event.dumpToJSONObject, NetPerfEvent.dumpToMap, WebViewFileInfo.getInputStream, AppInstallReceiver.onReceive, the alipay constant enums, and others. Each copy brings in an import of com.taobao.nbcache.BuildConfign. That gives a dozen unrelated packages a dependency on one cache module for no behaviour they need. It also makes trivial accessors look as though they have side effects.

I could move the call into a single static initializer or keep it in one central place. But nothing in these methods reads the flag afterwards, so moving it would only relocate clutter. I'll delete the call and the import in each file. The flag may still be set correctly by whatever owns BuildConfign; I should check where setDebugFlag is otherwise called. If some code relies on these incidental calls to keep the flag in sync, that owner would need to set it once at startup. Removing the call also drops any exception it might throw at method entry. In checkApn, checkNetworkType and isNetworkConnected the call sits before the try block, so such a failure would have escaped the catch. The same holds for getWifiProxy, which has no try block in the lines in view.

Edge cases to keep intact: checkMoblieType still returns TYPE_NONE for an empty subtype name. getProvidersName still returns null for an empty IMSI or an unknown prefix. isNetworkConnected still returns false on a missing network or any exception. Two points in getWifiProxy need a look: it casts getSystemService("connectivity") directly and reads getActiveNetworkInfo, which may be null. Nothing here touches that, but I should make sure I don't reformat it. Leftover blank lines where imports were are harmless.

Other files need the same edit, and once all are done the import should be unused project-wide. After the sweep I'll grep for BuildConfign to confirm no references are left outside its own module. Tests should pin down the getters returning their constructed values and the getProvidersName mappings for its IMSI prefixes. They should also check that isNetworkConnected returns false when no network is active, and that the code compiles without the nbcache import.